The security-question screen is dead. The question text, answer field, error label and submit button are never connected to the layout, so typing an answer neither hides the old error nor enables Submit. Tapping the answer field or Submit does nothing, or the screen may crash on a null view. Users who forget their password need this screen to work so they can reach the password reset.

In InputSafeActivity, the fields tvWenti, etDaan, tvError, llDaan and submit are declared but never assigned. onConentTextChanged(CharSequence) and onClick(View) are public methods that nothing registers as listeners. The text handler is meant to hide tvError, reset the answer border and enable Submit at four or more characters. None of that runs, and any code that touches these fields probably fails on null. Several sibling screens have the same gap, including SetNameActivity, SetNickNameActivity, FeedBackActivity, SecondNetWorkActivity and PastMedicalHistoryActivity, and they are getting the same treatment.

I could add findViewById calls and register a TextWatcher and click listeners by hand. But the handler signatures already match ButterKnife's conventions. A single-argument CharSequence text callback fits OnTextChanged with the TEXT_CHANGED callback, and a shared onClick(View) that switches on the id fits OnClick with several ids. So I'll annotate the fields with BindView(tv_wenti, et_daan, tvError, ll_daan, submit), put OnTextChanged on et_daan and OnClick on et_daan and submit. Declaring each view and its handler next to each other, and matching the other screens, beats boilerplate.

Three things still need a check. ButterKnife.bind must actually be called for this activity, probably in BaseActivity. The ButterKnife dependency and its annotation processor must also be in the build. All five ids must exist in the layout, or binding fails at runtime. A test should pin down that three characters leave Submit disabled and four enable it, that any edit hides a visible error, and that tapping Submit reaches the submit branch.